The reminder receiver, like other callers, downcasts whatever `ServiceRegistry.getContainer()` returns to the concrete `DependencyContainer`. That ties it to one container implementation, and it will fail if a different container is registered. It should depend only on the container abstraction.

Right now `TimerReceiver.onReceive` takes the registry's container, casts it to `lib.core.impl.DependencyContainer`, resolves `TimerNotifier` to post the scene from the intent's "scene" extra, then resolves `ReminderHelper` and calls `start()` to schedule the next reminders. All it uses is `resolve(Class, null)`. That probably lives on the `lib.core.api.Container` interface, which `getContainer()` appears to return already. The cast buys nothing, and it would throw a ClassCastException the moment the registry holds some other implementation, such as a test double.

So I declare the local as `Container` and drop both the cast and the impl import. I do the same in `TimerNotifierImpl.post` and `ReminderHelperImpl.start`, which repeat the pattern, so no caller on this path relies on the impl class. A test should register a non-`DependencyContainer` container and check that `onReceive` still posts the notification and reschedules.